The divider decoration for RecyclerView decides between vertical and horizontal layout by comparing its orientation against a bare literal 1. A reader has to know that 1 means vertical in the layout manager's terms. The comparison should say what it means, so the code is readable and plainly tied to the layout manager's orientation values, with no change in behaviour.

Both getItemOffsets and onDraw test `orientation == 1`. When it holds, the decoration reserves room below each child equal to the divider's intrinsic height, and draws across the parent's width minus its padding. Otherwise it reserves room to the right using the intrinsic width, and draws from each child's top to its bottom. The literal 1 only makes sense if you know it matches LinearLayoutManager's vertical constant. If anyone later reads or edits this, the magic number hides that dependency. I'll replace both comparisons with LinearLayoutManager.VERTICAL and import that class. I'm naming the layout manager's own constant rather than defining a local one, because the orientation value the caller passes in probably comes from that same API, so the two can't drift apart.

Both checks use the same constant, so offsets and drawing stay consistent. Any value other than vertical still falls into the horizontal branch, exactly as it does today, so behaviour is unchanged. Whoever builds the decoration should already pass the layout manager's constant; I still need to check the call sites. A test should confirm that vertical gives a bottom offset equal to the intrinsic height and horizontal gives a right offset equal to the intrinsic width.